The video play page (ActivityVideoPlay2) does not compile against the current shared utilities. It imports a thumbnail helper and a toast extension from places that no longer provide them. It creates a VideoPlayerUtils instance where the player helper is meant to be called directly. It also declares showLoading without marking it as an override of the MatchView contract. The page needs to build and behave as before: first-frame size detection, looped playback and toasts.

Right now the activity reads the video's first frame through BitmapUtils.getVideoThumbnail(videoPath). It only sets the size and calls updateVideoView when that returns a bitmap, so videoWidth and videoHeight stay 0 otherwise. Toasts come through zyxd.ycm.live.utils.showToast. Playback builds a VideoPlayerUtils instance and calls playVideoLooped on it. showLoading is a plain function even though MatchView declares it, which is a compile error in Kotlin, so it needs the override modifier. The same fix is going into ActivityVideoCover.

I'll get the thumbnail from BusinessHelper.getVideoThumb instead and call VideoPlayerUtils.playVideoLooped as a static-style call. That is probably an object now, but I need to check it actually exposes the method that way. The toast import moves to app.option.showToast, which is the Activity extension that forwards to ToastUtil.show. Its parameter is a nullable String, so existing call sites should still fit, though I should check each showToast use in this file against that signature. I'm not touching the null handling: the thumbnail null check stays, and videoPath is still passed on without a check. A quick test should open the page with a valid path and confirm that the first-frame dimensions drive updateVideoView and that playback loops. It should also open it with a path that yields no thumbnail and confirm nothing crashes before playback starts.